Many quiz screens name their "go to next screen" helper openComputerActivity, even though it opens unrelated screens. In Techno_Drone, for example, it opens Techno_gps. The misleading name makes the chain of screens hard to follow. Each helper should be named for the screen it actually opens.

In Techno_Drone, the correct-answer click handler calls a private helper named openComputerActivity. That helper builds an Intent to Techno_gps and starts it. The name probably came from copying the handler between screens, and nothing in it fits this screen any more. The sibling screens have the same problem: Techno_gps goes to Techno_robot, Techno_Servers to Techno_Drone, Sport_Hiking to Sport_Soccer, and so on. I am renaming the helper here to openGpsActivity. It stays a separate private method, because inlining the Intent into the click handler would make the handler longer and break the pattern next to the returnhome helper that opens MainActivity.

This is a rename only. The method is private, so the click handler should be its only caller, and the handler is the one other place to update. The Intent target, the green background and the clapping-hands text all stay as they are. That includes the current order, where startActivity runs before the colour and text are set. A test should confirm that pressing the button still starts Techno_gps and still turns buttondrone green.